The floor-extraction operation (ExtractFloor3DV2) no longer builds against the current navigation-mesh generator types. It refers to NavMeshGen's result type and triangle-type enum as nested members of NavMeshGen. Elsewhere in the project, several such types are now referred to by their dollar-sign names, such as EntryPoint$Func and OccProfile$CompRestrictions. This file should refer to those two types by their current names. Until it does, room extraction is unavailable. Floor detection, the slope classification and the debug output must behave exactly as they do now.

Today the operation imports NavMeshGen.Result and NavMeshGen.TriType and uses the short names Result and TriType. They appear in four places. The background task lambda passed to execLongReadTask holds a Result before calling getDebugObjects. findFloor declares Result as its return type. The ftype classifier is a Function from IPolygon to TriType that returns TriType.BOTH or TriType.OBSTRUCTION. The local that receives gen.buildNavMesh(d_progress, headHeight) is also a Result. If those nested names no longer resolve, the whole class fails to compile.

Related code is probably being moved to types named NavMeshGen$Result and NavMeshGen$TriType, with the dollar sign as part of the identifier. That matches how other call sites now write EntryPoint$Func, EntryPoint$Getter and OccProfileSim$CompRestrictions. The conversions do not all run one way, though. RectBuilder goes back to PlanarGeomBuilder.IGeomBuilder, and MerlinPickSession goes back to MerlinData.ReadLock. So I should not rename by pattern. I still need to check that NavMeshGen$Result and NavMeshGen$TriType really are declared under those names and are not still nested.

Java has no import aliasing, so I cannot keep the short names Result and TriType for a type whose simple name is NavMeshGen$Result. I have to import the dollar names and use them at every site. The plain NavMeshGen import stays, because gen is still a NavMeshGen. I also need to confirm that buildNavMesh is declared to return NavMeshGen$Result. Otherwise the assignment in findFloor, and the return through the lambda, will not type-check. The enum constants BOTH and OBSTRUCTION must exist on the renamed type under those names.

None of the logic should move. The exclusive-mode limit stays at maxSlopeRad minus 1e-6. A face counts as walkable when m < maxSlope or Math.PI - m < maxSlope, and everything else obstructs. The cancellation path through execLongReadTask is untouched.

Compiling is the first check. Beyond that, a test should pin down the classification. A face just under the limit should give BOTH. A face exactly at the limit should give OBSTRUCTION whether or not slopeInclusive is set. A steep face should give OBSTRUCTION. A downward-facing flat face should give BOTH, through the Math.PI - m branch. The test should also run findFloor on a small scene and confirm that getDebugObjects still returns a composite.